The social player pill controller, and the pill runnables that reach through it, still resolve their dependencies through the older scoped provider and service locator. Much of the feed video code is moving to the newer injection API: the inline sound toggle plugin and the responsiveness monitor are moving now, and more callers will follow. The pill should move with them so that one component does not keep the old API alive on its own. Nothing visible should change. The pill should still wait for the same gates and delays, show and hide the same way, and cancel its callbacks the same way.

Today `SocialPlayerPillController` builds a `ScopedProvider` from its `InjectorContext` with index 2 and stores it in the public `injector` field. Every dependency comes out of that field through `ServiceLocator.getService`. The main-thread `Handler` is slot 1, id 8286. `SubtitleFeatureGatekeeper` is slot 0, id 17054, and its own `injector` is then used to reach `GatekeeperStore2` at slot 0, id 41690. `removeCallbacks` uses the handler to cancel `delayedShowRunnable`, `hideTimerRunnable` and `animationListener`. The show path checks gate 283923111545996L. When it is on, the path posts the delayed show runnable, using a delay read from 565398088320248L and cast to int. Otherwise, if a player exists and gate 283923111218312L is on, it registers `animationListener` as a scheduled runnable on the player.

The need is consistency, not a bug. The inline sound toggle plugin and the responsiveness monitor are moving to `ScopedProvider2` and `ServiceLocator2`. The pill controller uses exactly the same lookup pattern as the responsiveness monitor, so leaving it on the old pair means two injection paths stay alive for one feature area. I want the field type, its construction and every lookup moved to the new pair. The slot indices and ids stay exactly as they are, so each call resolves the same service as before.

I could keep the old field and wrap it in an adapter, or move only the construction. Neither works cleanly. An adapter keeps the old type in play, which defeats the point. Changing the field's type without changing the calls would not compile, because the old locator's `getService` expects the old provider. Changing the field, the constructor and all call sites together is the smallest coherent step.

The field is public, and `PillShowRunnable` and `PillAnimationListener` read `owner.injector` directly. Both pass it into the same handler and gatekeeper lookups to post `hideTimerRunnable`, with a delay from 565398088058103L. They must move in the same change or they stop compiling. I still need to search for any other readers of this field. I also need to confirm that `SubtitleFeatureGatekeeper.injector`, which is passed straight into the locator, is a type the new `getService` accepts. If it is still the old provider type, that class probably has to move too, or at least be checked.

The edge cases stay as they are, and I will not touch them here. A null `anchor` still makes the show path a no-op. The long delays are still cast to int, so any wrapping on out-of-range values is the same as before. The guard on `isShown`, `isHidden`, `pillDismissed`, `pillWanted`, `panelVisible` and `trayOpen` is untouched. The new provider must also be lazy and scoped like the old one, so that repeated `getService(1, 8286, …)` calls return the same `Handler`. Otherwise `removeCallbacks` might cancel on a different handler from the one that posted, and the hide timer would survive a dismissal. That property belongs to the new provider, so I will check it rather than assume it.

A test should pin down behaviour, not types. With gate 283923111545996L on, the show path should post the delayed runnable with the configured delay. With it off, a player present and gate 283923111218312L on, the show path should register the scheduled runnable instead. A null anchor should do nothing. After a post, `removeCallbacks` should leave no pending show, hide or animation callback on the resolved handler. When `PillShowRunnable` fires, it should post the hide timer only when the anchor is non-null and the pill is neither shown nor hidden.